The sun compass screen is written against unclear one-letter names: its base class, the action bar getter, the up-button call and the fragment lookup. It also declares listener interfaces that don't match the ones the time menu and compass sensor provide to the main screen. It should build and read like the other activities, using the standard AndroidX calls and the same time and orientation listener interfaces, so it can be maintained alongside them.

Right now SunCompassActivity extends a class called e, gets its action bar through L(), enables the up arrow with s(true), and finds the time fragment via C().W(R.id.frTimeFragment). It claims to implement TimeMenuFragment.TimeSelectionListener and CompassSensor.Listener. MainActivity, as I am rewriting it, implements TimeMenuFragment.OnTimeChangedListener and CompassSensor.OrientationListener. So these two names here are probably stale and will not resolve, and the rest is unreadable. I'll switch to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(...). That matches what SettingsActivity and HelpActivity are moving to, so every screen reads the same way. Guessing at wrapper names or adding adapters for the odd listeners would keep two vocabularies alive for no gain.

The null check on the action bar stays, because a theme without an app bar still returns null. The fragment cast can also yield null if the layout lacks frTimeFragment, and that is unchanged. I still need to check that this class's callback methods match the signatures that OnTimeChangedListener and OrientationListener declare, and that the @Override annotations line up. A test should launch the screen and confirm it shows the up arrow. It should also confirm the time fragment is found and receives this activity as its listener.